Sharing the menu preview pages to WhatsApp does not work. The share intent carries references built from bare file paths, with no scheme and no way for another app to open them, so WhatsApp cannot read the captured page images. The page screenshots should reach WhatsApp as images it can open through the normal content resolver, and it should be able to read their size and contents. Each page should still be captured at most once, and the existing share buttons and page swiping should keep working as they do now.

Today every place that captures a preview page puts the same kind of value into uriMap. It takes the File returned by screenShot(), gets its path, and passes that through Uri.parse. The result is a Uri with no scheme and no authority, only a filesystem path. shareMultipleImagesOnWhatsapp probably collects these into urisToShare and sends them as EXTRA_STREAM. Our own code can read that path back, but a receiving app has nothing to resolve: no content provider answers for it, and on recent Android versions it cannot read our private files directly anyway.

That explains the failure. WhatsApp gets a stream extra it cannot open. The fix is to give each captured file a content URI that another app can open through its ContentResolver. FileProvider.getUriForFile does this. It maps a File under a configured root to a content URI, and the provider then serves openFile and query, including OpenableColumns.SIZE. I will use the authority getPackageName() + ".fileprovider", which is the usual convention. I still need to check that the manifest declares a provider with exactly that authority and that its paths resource covers the directory screenShot() writes to. getUriForFile throws IllegalArgumentException for a file outside every configured root, so the first share would crash instead of failing quietly.

The code suggests other options, and I am not taking them. Uri.fromFile would give a proper file:// URI. But putting one into an intent that leaves the app triggers FileUriExposedException on API 24 and up, and the receiver still could not read our private storage. Inserting each screenshot into MediaStore would also yield shareable URIs, but it copies user-invisible preview images into the shared gallery and needs storage permission handling. FileProvider keeps the files where they are and exposes only what we hand out.

The change itself is mechanical but has to be consistent. Six places build uriMap entries: the index and non-index branches in each of the two click handlers, and the index and selected-page captures in the pager's page-change callback. All six need the same conversion, so I will pass the File itself rather than its path string. The Javadoc on uriMap currently says values come from plain paths through Uri.parse, and it should describe them as FileProvider content URIs instead. The "captured at most once" guard relies on uriMap.get(...) being null, and it keeps working because getUriForFile never returns null for a valid file. A content URI alone is not enough for the receiver, though. The share intent needs FLAG_GRANT_READ_URI_PERMISSION, or an equivalent grant, for the URIs to be readable. I need to look at shareMultipleImagesOnWhatsapp and add the flag if it is missing. If it uses ACTION_SEND_MULTIPLE, the grant may also need ClipData for the flag to cover every stream.

The test in FreeToolsMoreJobsTest currently checks that new File(uri.getPath()) has non-zero length. That passes only because the Uri is a disguised path, so it says nothing about whether WhatsApp could read the image. With content URIs, getPath() returns the provider's virtual path, so the check would no longer reflect the real file. The test should do what WhatsApp does. It should query the application's ContentResolver for the EXTRA_STREAM URI, ask for OpenableColumns.SIZE, and assert that a row exists with a positive size. It should also keep the existing checks that the intent targets com.whatsapp and that the card is marked shared.

This proves that the URI resolves through the configured provider and that the screenshot file behind it is non-empty. A manifest mismatch or a wrong paths root would then fail the test and not surface only on a device.